Several test classes each take the phone's network away with their own copy of the same shadow-connectivity code, and only the search tests can give it back. Every test should switch the network off and on one shared way, through the driver the tests already use.

Right now LoginTest, UserTest, MapTest, TreatmentTest and HomeTest each fetch the ConnectivityManager from the Robolectric application and set its active network info to null. SearchTest has a fuller helper that remembers the active NetworkInfo before clearing it, so that passing true restores it. That copy-paste means the tests drift apart, and only one class can restore the connection. I'll move the SearchTest version onto Driver as network(boolean), keep the saved NetworkInfo in a field there, and have every test call driver.network(false) or driver.network(true). Then the helpers and their imports can come out of the test classes.

There is one edge case. SearchTest's helper stores whatever is active on every false call, so switching the network off twice would overwrite the saved info with null and leave true with nothing to restore. I'll save only when the active info is non-null. A test should pin down that off, then off again, then on still restores a working network, and that each offline test still gets the "请检查网络连接是否正常" toast.